The type returned by the composer's current-locals accessor goes by several names across the UI code: `runtime.LocalsMap`, `runtime.LocalMap`, and `composition.LocalMap`. We want one consistent name, `runtime.CompositionLocalMap`, used everywhere. This makes the layout-emitting code readable and keeps it in step with the shared runtime type.

In this file, `AccountHeaderContent` builds its layout node the usual way. It reads `composer.compoundKeyHash`, then stores `composer.currentLocals()` in a local typed as `LocalsMap`, then materializes the modifier and picks up `NodeSetters.constructor`. The only problem is the name of the locals type. Other files name the same concept `LocalsMap` (ScreenSectionContent), `LocalMap` (RekeyCard), or `composition.LocalMap` (ContentLambda2). A reader can't easily tell whether these are the same type. The whole set is moving to `runtime.CompositionLocalMap`.

Here I only need to swap the import and the declared type of `currentCompositionLocalMap`. The variable name already matches the new type, so it stays. I am not changing how `currentLocals()` is called. That means `currentLocals()` must now return `CompositionLocalMap`, which probably means the runtime type itself is renamed in a file I still need to check. Every remaining use of `LocalsMap` and `LocalMap` also has to move over, or the build will break. A compile of all the files that touch these types is the real test. Runtime behaviour should not change.